Two Robolectric tests each drive the colour picker dialog by hand: they set the hue, saturation, value and alpha seek bars, press OK and idle the looper. The duplicated steps make the tests noisy and fragile. Tests should be able to pick a full, opaque hue in one step.

In PhotoStatusTest's fill test and in TextEditorTest.pickedColourIsSavedAndDrawn, the same seven lines grab the latest AlertDialog from ShadowDialog. They set hue_seek to the wanted hue, saturation_seek and value_seek to 100 and alpha_seek to 255. Then they click the positive button and call HostSupport.idle(). Only the hue differs: 240 for blue and 0 for red. If the picker layout or its ranges change, every copy has to be edited.

HostSupport already holds the shared test plumbing, including idle(), so I'll add a static pickHue(int hue) there. It should do exactly these steps and finish by calling idle(). The AlertDialog, DialogInterface, SeekBar and ShadowDialog imports move into HostSupport, and TextEditorTest drops the ones it no longer uses. PhotoStatusTest's imports probably need the same check. The existing assertions still pin the behaviour down: a blue fill near Color.BLUE, and a saved and drawn Color.RED.